The upload tab gives no hint whether the device is online. People press upload while offline, or while the connection keeps dropping, and only see that something went wrong afterwards. The tab should show how the device is connected for as long as it is on screen, update when that changes, and stop listening once the user leaves it. The tab's cancel and upload buttons must keep working exactly as they do now.

The fragment keeps the running `AsyncTask` in `runningTask` so a cancel can stop it. It sends the voyage and then the pending videos. Nothing in it watches the network, which is why the tab cannot reflect connectivity. The project already has `ConnectivityReceiver` in `app.ui.misc` with a `ConnectivityListener` interface. I want to reuse it rather than write a second watcher. The fragment will implement that interface and hold one receiver instance built with itself as the listener. The interface's callback also has to be implemented in the fragment, and that still needs a look.

I register the receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onResume` and unregister it in `onPause`. I chose this over tying it to `onCreateView`/`onDestroyView` because the status only matters while the tab is in front. The symmetric pair also means every unregister matches an earlier register, so `unregisterReceiver` never runs on a receiver that was never registered. `requireContext()` is valid in both callbacks. That broadcast is deprecated on newer platforms, so I should probably check it against the app's target SDK.

The status display has to look views up through the fragment's view cache. `findViewCached` has to stay as it is, so I am adding a public `findCachedViewById` that just forwards to it. In the companion I am adding `@JvmStatic` entry points, `cancelUpload` and `submitUpload`, that call the instance's `cancelUpload()` and `startUpload()`. `UploadClickListener` has to switch to calling these: type 0 cancels and type 1 submits.

Tests should pin down three things. The receiver is registered exactly once per resume and removed on pause. A connectivity broadcast updates the tab while it is resumed. The two click types still cancel and start the upload.